In the pigeon message handler, the catch blocks around the camera `process` call and the platform `query` call bind the caught throwable to a one-letter name, `f`. That name says nothing about what it holds. Give it a descriptive name so the error path reads clearly. Behaviour must not change.

Both handler bodies follow the same pattern. They run the API call, put the result at index 0 of `wrapped`, and on any `Throwable` replace `wrapped` with an error list. For the camera call that list comes from `FirestoreErrorHandler.wrapError`, and for the platform query it comes from `PlatformMessages.wrapError`. Then `reply.reply(wrapped)` sends it back. The caught value is called `f`, which is a poor name for a throwable in code whose whole purpose here is converting failures into replies.

I'm renaming `f` to `exception` in both catch clauses and in the two `wrapError` calls that use it. I'm keeping the type as `Throwable` and not narrowing it to `Exception`. The existing comment says `Error` is meant to be caught too, so only the name changes. Each variable is local to its catch block, so no other code depends on it. No behavioural test applies, but the project should compile and any existing handler tests should still pass.